The class called PlayAction does not play anything. It is the home page's lazily filled map of focus requesters, which is misleading wherever it is used as a type. The settings screens also need a one-argument callable bound to the activity's toggleHomeShelf and showPluginImport. It should compare like a Kotlin function reference, so that the same method on the same receiver counts as equal.

Right now PlayAction holds a LinkedHashMap from keys such as "home:<shelf>:<item>" to Callback3 requesters. Its get method creates a requester on the first ask and returns that same one afterwards. HomePageFocus stores one in its card field. The behaviour is sound, but the name does not fit. I am moving the map into its own focus-requester class unchanged and retyping HomePageFocus's card field and constructor parameter to match. That frees the PlayAction name for what it should describe, a callable action.

The new PlayAction extends FunctionReference and implements ValueCallback. It passes arity, receiver, owner, name, signature and the two flag values through to the base class and keeps an int kind. In invoke it switches on kind. Kind 19 casts the receiver to MainActivity and calls toggleHomeShelf with the value as a String. Kind 20 calls showPluginImport with the value as an OperationResult. Both return Unit.INSTANCE. I use one class with a kind switch instead of one class per method. That way every bound reference gets its equality from FunctionReference, comparing by method and receiver, which Compose probably relies on to skip recomposition. Any other kind throws IllegalStateException naming the kind. A value of the wrong type fails on the cast.

SearchPageActions also has a play field of this type, so I still need to check that whatever fills it builds the new reference. Tests should cover three things. Kinds 19 and 20 each call the right method and return Unit. Two references with the same receiver and name are equal. An unknown kind throws.